The event details screen declares a different like use case type from the one the shared asset-action base view model now works with. The like and bookmark actions on the event details screen should use the same use case as every other asset screen.

EventDetailsViewModel takes an AssetReactionUseCase named assetLikeUseCase and forwards it to the AssetActionViewModel constructor. That base class is moving to AssetLikeUseCase, and its bookmark helpers call revokeLike and revokeDislike on it, so the argument type here has to follow. I only change the import and the constructor parameter type. The parameter name and the forwarding order to the base stay the same. I won't add an adapter that wraps AssetReactionUseCase: the base has one dependency type, and the subclass should pass it through unchanged.

Other AssetActionViewModel subclasses probably declare the same parameter and need the same edit. Whatever builds EventDetailsViewModel, most likely a DI module, still needs a look to confirm it provides an AssetLikeUseCase. A test should construct EventDetailsViewModel with a mocked AssetLikeUseCase. It should check that adding a bookmark calls revokeLike and removing one calls revokeDislike, and that a failure still triggers onError and reports ToggleInWatchListError.